The edit-message and gift-sending actions no longer build against the chat and gift code around them. A successful edit must still merge the updated message into the open conversation and clear the edit target. Sending a gift must still count repeat gifts of the same kind on the badge and restart the count at one for a different gift.

After a successful edit, ActionSuspendLambda merges the updated message by calling ChatUiKt.mergeMessages on the view model. The top-level mergeMessages that takes a ConversationViewModel and a list of incoming messages is the helper the chat screen now uses, so I call it directly and leave the rest of the success path unchanged. The edit target and typed text are still cleared only on success. I also need an import of CommentUpdateAction from unnamed.comment, which another action in this class probably uses. That still needs a look.

The gift action casts badgeLive.value to a raw AudienceOption and reads count. AudienceOption is generic with a key and a second value, so I cast to AudienceOption<String, Int>? and read second. The logic stays as it is: the same slug as the current badge increments the count, and a different slug or no badge starts at one. Tests should cover those three badge cases, and that a failed edit keeps editingTarget while a successful one merges and clears it.